The modal view models build their event flows through an unclear helper, `g_2.q`, imported from the coroutines flow package. Nobody can tell from the code what it does to the emitted stream. These flows should be written in plain, readable kotlinx.coroutines operators so the dedup behaviour is obvious and easy to maintain.

In ModalActivityViewModel, `resultFlow` wraps `signalFlow.mapNotNull { it }` in `g_2.q(...)`. The name says nothing. The doc comment above the field talks about equal values emitting nothing new, so the helper probably collapses consecutive equal emissions. The standard operator for that is `distinctUntilChanged()`. I will chain it directly after `mapNotNull` and swap the import to match. This keeps the null-filtering order the same and makes the intent readable where the flow is declared. I prefer it over keeping a wrapper, because a wrapper would still hide what it does.

ModalContentViewModel uses the same pattern for `dismissEvents` and `closeEvents`, so I change those in the same way. One edge case: the source is a StateFlow holding `Unit?`. Calling `signal()` a second time with `Unit` emits nothing new. A test should pin that down: one emission after the first `signal()`, none after repeated calls.